Fragments extending MainActivityBaseFragment supply their layout through an abstract `layout` property, while the other hooks (`initTitle`, `tagAnal`) are abstract functions. The layout should be declared as a `getLayout()` function instead, so every subclass states it the same way as the other hooks.

Today the base class declares `abstract val layout: Int`, and `onCreateView` inflates it with `inflater.inflate(layout, container, false)`. Subclasses write it in different ways: `SocialWallPhotoUploadFragment` uses `override val layout =` and `AccountDetailFragment` uses a custom `get()`. I turn it into `abstract fun getLayout(): Int` and call `getLayout()` in `onCreateView`. The inflation itself does not change. Java callers already reach a Kotlin property through a `getLayout()` getter. A Kotlin subclass, though, cannot override a val by declaring a function. So every `override val layout` in the project must become `override fun getLayout()`, or it stops compiling. I still need to go through all the subclasses.

`getLayout()` runs in `onCreateView`, before any view exists. Each override should just return a layout resource id and must not call `requireView()`. I am also moving these fragments from `AppPrefs.getUserV2()` and `getCurrentLang()` to the `userV2` and `currentLang` properties. A useful test opens each subclass and checks that its expected root layout is inflated.